The currency and locale helpers in the app config code pick behaviour by comparing a country id against bare numbers like 2, 105, 20, 57, 38, 225 and 233. Nobody can tell which country each number means without looking it up, and some branches carry comments while others don't. Belgium and Germany are easy to mix up, as are Canada and the US. Replace the magic numbers with the shared named country identifiers from the SDK's common constants, so each branch says which country it handles. Behaviour must stay exactly the same.

Today `localeForCountry`, `formatTemplate`, `numberPattern` and `defaultSymbol` all branch on raw integer country ids. From the comments and the values returned, I can pair them up. 2 is the UAE, since its symbol is the dirham entity string and its locale is the device default. 105 is India, 225 is Turkey, 233 is the US and 38 is Canada. 20 and 57 both map to the euro and `Locale.GERMANY`, so they are Belgium and Germany. The comments are uneven, though: 57 in `numberPattern` has none, and 2 has none anywhere. That is exactly the kind of thing that rots.

The SDK's common constants package probably already exposes `COUNTRY_ID_*` values for these countries, so I'll import `COUNTRY_ID_UAE`, `COUNTRY_ID_INDIA`, `COUNTRY_ID_BELGIUM`, `COUNTRY_ID_GERMANY`, `COUNTRY_ID_CANADA`, `COUNTRY_ID_TURKEY` and `COUNTRY_ID_USA`. Reusing those beats declaring private constants in this file, because it keeps one source of truth for the ids. I still need to confirm that each constant's value matches the number it replaces: 20 against 57 for Belgium and Germany, and 38 against 233 for Canada and the US. A swapped pair would silently change formatting. I also need them to be compile-time `const val` Ints, or the `when` branches won't be plain equality checks against constants.

The behaviour must not change. Each `when` keeps the same set of branches in the same order, with the same results. That includes the grouped branches: Belgium with Germany for the euro and the German locale, and Canada with the US for the dollar. `numberPattern` handles only Germany, not Belgium, so Belgium still falls through to the `else` that checks `Flavour.MEDION`. I'll keep that as it is rather than "fixing" it here. The `else` fallbacks stay untouched. Once named constants make the trailing country comments in `numberPattern` redundant, I'll drop them, but keep the symbol comments like "Rupee symbol", since those describe the value rather than the key.

Nothing else in this file seems to need changes. Other files may still compare against the same raw numbers. Those deserve a look later, but they are outside this change.

A test should pin down, for each of the seven ids, what `localeForCountry`, `numberPattern`, `defaultSymbol` and `formatTemplate` return. It should check that Canada alone gets the "%s%s" template, and that Belgium in `numberPattern` still reaches the fallback path. Asserting against the literal integers as well as the constants would catch any mismatch in the SDK values.